When the TV VOD details screen shows a preview, code that hides the account-only buttons and moves focus has to reach for specific layout fields by name. It should instead be able to refer to these views by their role: the main play/rent button, the buttons a preview hides, and the button to focus then.

Today TvVodDetailsBinding exposes each view only under its layout name: playButton, watchlistButton, likeButton, trailerButton and the rest. Any code that adapts the details screen for a preview has to know that the play button is the one to relabel, that watchlist and like are the account-only controls to hide, and that the trailer button should take focus once those disappear. That knowledge ends up spread across callers. I plan to add four role-named final fields in the binding, assigned in the constructor from the existing arguments: actionButton for playButton (typed TextView), secondaryActionButton for watchlistButton, tertiaryActionButton for likeButton, and fallbackFocusView for trailerButton. The two hidden buttons and the focus target only need the View type. The existing fields stay in place, so current callers keep working.

The preview-handling code in other files probably needs to switch to these fields, and that still needs checking. A test should confirm that each role field is the same object as its named counterpart. It should also confirm that in preview the secondary and tertiary buttons end up hidden and focus lands on fallbackFocusView.